The track info dialog currently shows the item's artwork, but users want to read the item's description there instead. It should also open scrolled to the top every time, not wherever the last dialog was left. All paths that open the dialog should behave the same.

In RadioMetadataCallback3.onMetadata the current code removes dialog 3 and calls Radio102568.clearTrackInfo. It builds the title and Shoutcast text, sets trackInfoArtUrl from item.getArtUrl(), and calls fillTrackInfoDialog before setting showingTrackInfo, then prepareTrackInfoDialog before showing dialog 2. The empty-metadata branch matches StreamMetadata.empty() by reference. Both branches then meet at the shared tail, so that is the one spot to change. Art is the wrong content, and nothing resets the dialog's scroll position. The helper calls also hide what state they reset.

When trackInfoTask is set, CancelTaskListener4 cancels it, nulls trackInfoTask and pendingTrackItem, and removes dialog 3. So I'll make those two plain assignments here too instead of keeping the helpers. I'll set the description from item.getDescription() and reset trackInfoScrollY to 0 before showDialog(2). The sibling listeners and runnables (TrackInfoCallback4, ShowItemInfoRunnable and the other radio variants) need the same treatment so every path agrees. item.getDescription() may be null, and how the dialog renders that still needs a look. A test should drive onMetadata with null, empty and real metadata. After each call it should check that the description matches the item, the scroll is 0, the task and pending item are null, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.